The group-chat settings menu no longer builds against the UI elements it uses. The buttons, text inputs and friend picker now expose their state as plain Kotlin properties, but the menu still calls old getter and setter methods for the input text, the typing flag, a button's disabled and emoji-only flags, and the picker's excluded members. The menu should compile again and behave exactly as before: the same title editing and rename command, empty-title rejection, member search, member picker exclusions, and operator-only enabling of the button.

The settings menu drives its widgets through Java-style accessors. It reads the search field with getContent(), fills the title input with setContent and setTyping(false), checks the title with getContent() before renaming, marks a button with setDisable(...) for anyone who is neither the creator nor an operator, calls setOnlyEmoji(true) on the small blue button, and passes the current member uuids to friendList through setNonFilterUuids. DynamicButton now declares disable and onlyEmoji as ordinary var properties, and TextElement's content is a var whose setter re-runs resize. Kotlin code cannot call the JVM getters and setters of a Kotlin property by those names, so each of these calls fails to compile. The input field and the friend picker were probably converted the same way, because their calls need fixing too.

The fix is to use property syntax at each call site: content for reads and writes, typing = false, disable = ..., onlyEmoji = true, and nonFilterUuids = .... I could instead add explicit setDisable or getContent functions to the elements and leave the menu alone. Those would clash with the JVM signatures the properties already generate, and they would keep two ways of doing the same thing, so changing the callers is cleaner. Assigning a property still runs its setter. For content that means resize runs as before, so layout is unaffected.

Before editing I want to confirm a few things. The input class should expose content and typing as writable properties whose setters do what setContent and setTyping did. friendList's nonFilterUuids should accept the MutableList that toMutableList() produces. The disable expression stays the same negation of "creator or operator", just moved from a call argument to an assignment. The member-search sentinel logic and the "%n%" space replacement in the rename command stay as they are. Other menus that use these elements probably have the same stale calls and need the same pass.

A test through the messenger host should pin the behaviour down. It should open settings for a group chat and check that the stored title appears in the input. It should clear the title and confirm that saving is rejected and nothing is sent. It should rename to a title with a space and expect "/!mss-rename-group NOTIFY_RENAME" with the chat id and the "%n%" form. It should check that the add-member picker hides existing members, and that the guarded button is disabled for a member who is neither the creator nor an operator.